The base library carries two names for the same string helpers. StringUtils2 holds the real helpers, and StringUtils only extends it to add a few older forms. Callers such as the player error-message manager import one name or the other without any pattern, so readers can't tell which class is the real one, and every fix has to look in two places. I want StringUtils to be the single name that callers use for these checks, with their behaviour unchanged. That way there is one obvious class to read and maintain.

Right now PlayErrorMessageMgr imports StringUtils2 and calls three of its helpers. ensureLoaded uses isEmptyMap to decide whether errorMessages is already loaded, and isEmpty to check the cached JSON and then the asset JSON before parsing. parseTypeCode and parseBusinessCode use isNotEmpty on the segment they split out. splitSegment uses isEmpty to guard the error code before splitting on "-". StringUtils currently extends StringUtils2, so in one sense these calls already resolve through the same code. The problem is the naming: there are two names for one set of helpers, and callers pick between them at random.

I am making StringUtils the self-contained class that holds the emptiness, comparison and other helpers directly, and no longer a subclass. Callers therefore have to move to the StringUtils name. I could have gone the other way: keep StringUtils2 as the home and point everyone at it. StringUtils is the name the older callers already use, though, and its doc comment can keep the legacy forms at the end. So moving the StringUtils2 callers over touches fewer people's habits. In this file the work is a swap of the import and each qualified call. The logic of ensureLoaded, the cache-first-then-asset order, and the split limits all stay as they are.

The edge cases come down to whether the semantics match exactly. In the new StringUtils, isEmpty(CharSequence) is true for null or zero length. isEmptyMap is true for null or an empty map. isNotEmpty is the negation of isEmpty. These should match what StringUtils2 did, but I still need to check the old bodies before relying on that. One thing I must not do is reach for isNullOrEmpty here. It treats the text "null" as empty, and that would change how an error code or cached JSON reading "null" is handled.

The other callers also need moving, including VersionParser, MessageDelivery and PlayErrorLogSender. Then I need to look for any remaining StringUtils2 references across the project, and decide whether StringUtils2 itself stays. Tests should pin down a few behaviours. parseTypeCode and parseBusinessCode should parse the correct segments of a "-" separated code and handle null or empty input without throwing. ensureLoaded should prefer a parseable cached copy over the asset file and fall back to the asset file when the cache is empty.